The dialog and keyboard helpers in DialogUtils, and several list and title-bar helpers, have been renamed to a more consistent naming scheme. The PCB order screen and many other activities still call the old names, so the project no longer builds. Bring every caller in line with the new names so the app compiles again and the loading dialog and keyboard behave exactly as before.

In PcbOrderIndexActivity, init disables navigation, calls DialogUtils.showProgress and dispatches request 9001. The render path re-enables navigation and calls hideProgress. pcbOrderLimit shows the progress dialog again before dispatching 2227, and submitOrder first calls hideSoftInput. Those helpers now go by showLoading, hideLoading and hideKeyboard, so these are plain renames at the call sites. Nothing should change in behaviour. I could keep the old names alive as deprecated aliases inside DialogUtils, but sibling activities such as SteelOrderPcbActivity, QcLackRefundActivity and ImprestTransferActivity are being swept the same way. A single consistent sweep is cleaner than carrying two names for the same thing.

The main thing to preserve is pairing. Each showLoading must still be matched by a hideLoading on every render outcome, including the 2227 reply, or a dialog could stay stuck on screen. I also drop the explicit com.mivato.jlc.R import here. The class still uses R.string.title_pcb_back_order, though, so I need to confirm R resolves another way, probably through the package or an existing import, before relying on that.

Other files need the related renames too: setButtonEnabled becomes setNavigationEnabled, resetMoreButton becomes onLoadFailed, and the listener setters gain an On prefix. A test should confirm that the project compiles. It should also check that the loading dialog appears on init and on the limit check and is gone after the response, and that the keyboard hides on submit.